The record screen with the entrance, parking, monthly-car and car-pool tabs no longer fits the shared list adapter and utility API that the other list screens now use. It still names the load-more and item-click hooks the old way, and it points at a layout id that no longer matches. Each of its four adapters also inflates the "no more" layout and throws the view away, so that view is never attached. The screen should build again and behave like the search and in-park screens: paging, tapping into details, and the "no more" view wired up.

Today the fragment sets up four adapters: EntranceRecordAdapter, RecordAdapter, FixedRecordAdapter and CarPoolRecordAdapter. On each one it sets a header, loading and empty layout, assigns a `loadingListener` lambda for paging, and assigns a `listener` lambda that opens a detail activity. The detail activity gets its item under the "car", "record", "fixedCar" or "carPool" extra. Each block also calls `CommonUtils.inflateLayout(adapter.context, R.layout.rv_no_more)` and ignores what it returns. The inflated view goes nowhere, so the "no more" view never reaches the adapter. `getLayoutId` returns `R.layout.fragment_record`.

The shared adapter base has moved to one vocabulary. The other screens now use `loadMoreListener`, `itemClickHandler`, `errorView`, `setHeaderLayoutRes`, `setLoadingLayoutRes`, `setEmptyLayoutRes` and `showLoadingView`, and they take `CommonUtils` from `app.common` with an `inflate` method. SearchRecordActivity and InParkCarsActivity already do it that way, so the old names here likely no longer compile. I'll rename the two hooks and keep the lambda bodies exactly as they are: the same page check, the same presenter calls, the same extras and target activities.

For the "no more" view I'll follow the other screens. I'll assign the result of `CommonUtils.inflate(adapter.context, R.layout.rv_no_more)` to each adapter's `errorView`, the same way InParkCarsActivity and SearchRecordActivity set theirs. This also fixes the discarded-result bug instead of just renaming it. I could drop the call entirely, but then these four tabs would differ from every other list screen. The header, loading and empty setters keep their names and their layouts.

The layout id becomes `R.layout.fragment_record_list`. I still need to confirm the resource with that name exists and holds the view ids this fragment binds. The fragment is probably bound by id, so a mismatch would only show up at runtime.

For edge cases, the paging logic stays as it is. Each `loadMoreListener` checks `pageNum < pageInfo.getPages()`, increments `pageNum` before calling the presenter, and otherwise calls `showLoadingView` as the end state. `pageInfo` has to come from an earlier response, as the existing comment says. All four adapters share one `pageNum`, so tab switching depends on whatever resets it elsewhere, and I should check that path still works with the renamed hooks. The fixed-car and car-pool detail extras need their models to stay the types the detail screens expect, and the casts in the lambdas already handle that. Any other code touching these adapters' old hook names, or calling `inflateLayout`, needs the same update.

A test should check several things. `getLayoutId` returns the list layout. After setup, each of the four adapters has a non-null `errorView`, `loadMoreListener` and `itemClickHandler`. With `pageNum` below the page count, firing `loadMoreListener` calls the matching presenter method with the next page number and `pageSize`. At the last page it calls `showLoadingView` instead. Firing `itemClickHandler` starts the right detail activity with the item under the correct extra key.